On the rules screen, choosing a filter from the filter menu (all rules, prefixes, full numbers) does not replace the list on screen. Whatever was shown before keeps updating the rows, so when rules change the list can jump back to another filter's contents. The rows should always follow only the most recently chosen list, so the filter menu reliably does what it says.

Today each menu choice calls getAllRules or getRulesByType on ruleViewModel and attaches a new DispatchObserver (kind 5) to the adapter, tied to the view lifecycle owner. Nothing ever detaches the earlier observers, and the one set up when the view is created (kind 6, dispatching to the fragment) stays attached too. So every list chosen during the view's life keeps pushing into the adapter, and whichever emits last wins. The same pattern exists in the other rules fragment's menu listener, which uses getFiltered, and in the fragment that starts from the allow-list query.

I want each fragment to remember the LiveData it currently shows in a public shownRules field, assigned wherever the first list is observed. Before observing a new choice, the menu listener calls removeObservers on it for the view lifecycle owner, then stores and observes the new one. Relying on lifecycle teardown is not enough, since the stale observers live as long as the view does. Removing all observers for that owner, not a single kept reference, also drops the initial kind 6 observer, which I think is right, though what kind 6 does beyond feeding rows probably needs a look. If the repository hands back the same instance, removing then re-adding is harmless. Tests should pick several filters in a row, then change the rules and check that the rows match only the last choice.